The quiz and bookmark tests read the newest snackbar text only after idling the main looper for a full second. They wait because the previous snackbar, possibly from an earlier test, blocks the new one. The tests should see each snackbar immediately, without that wait, so they are faster and less fragile.

Right now the snackbar helper in QuizTest idles 1000 ms before it collects the last TextView. The comment says this lets the snackbar already on screen go first. BookmarksTest does the same after toggling the bookmark. The cause is that the Material library uses one static manager. It queues a new snackbar behind the one already shown, and that one may be left over from an earlier test. A long idle is only a guess at how long that takes.

I'd rather reset the manager through reflection in TestSupport with forgetSnackbars, which nulls the static snackbarManager field. Then the next show starts from a fresh manager. If the field name changes, it should fail loudly as an AssertionError, not go quiet. Each test must call it right before the click that shows a snackbar, including between the correct and wrong answers in the quiz. Then a short idle of 100 ms is enough for the show to happen. The assertions stay as they are: the quiz text starts with "Correct", and the bookmark message matches.